The Dagger provider factories for our repositories and data sources null-check each module result with Logger2.checkNotNull from app.task. That is an unrelated app class, which ties the DI layer to it. The checks should go through Dagger's own null-check utility instead.

Right now RepositoryModule_ProvideIntegratorPrinterRepositoryFactory calls RepositoryModule.INSTANCE.provideIntegratorPrinterRepository with the remote source, the mock data source and the session store. It then passes the result to Logger2.checkNotNull before returning it. The same pattern appears in the other RepositoryModule_*, LocalDataSourceModule_* and RemoteDataSourceModule_* factories. So every one of them depends on app.task.Logger2 just for a null check. Dagger provides dagger.internal.Preconditions.checkNotNull for exactly this purpose, so I'm switching the import and the call to that. I'm not inlining a manual null check or dropping the check, because a module method returning null should still fail right at the provider.

This is a mechanical swap and has to happen in every factory that imports Logger2. Some are outside what I've touched so far, so I need to search for any remaining uses. I haven't confirmed whether Logger2's check throws the same exception type or message as Dagger's, so that is worth checking before relying on it. A test should confirm that the factory still returns the module's instance unchanged and still throws when the module returns null.